The Car fragment's view setup casts the result of every `findViewById` lookup by hand: to RatingBar, ImageView, LottieAnimationView and Button. Modern `findViewById` is generic and infers the target type, so these casts only add noise. Lint and the IDE also flag them as redundant, which buries warnings that matter. A few lines also have a stray double space after the `=`. I want these lookups cleaned up so the setup code is easier to read and produces no redundant-cast warnings. Behaviour must stay exactly the same: same views, same fields, same listeners.

Right now the fragment's view initialization is a long run of lookups. Each one calls `mainView.findViewById(...)` and casts the result explicitly. `rb` and `rb2` are cast to RatingBar. `imageViewKey`, `imageViewPolice`, `imageViewHeadlight`, the indicator views, `imageViewAccelerator`, `imageViewBrake`, `steeringWheel`, `horn` and the airbag `imageView` are cast to ImageView. The guide, dashboard and fuel gauge animations, and `lottieAnimationView1` inside the rating listeners, are cast to LottieAnimationView. `buttonRefuel` is cast to Button.

Because `findViewById` is declared with a generic return type bounded by View, the compiler already infers the right type from the assignment. That makes each cast redundant. The warnings they raise make the file noisier than it should be. I also want to fix the odd double spaces before a few of these calls while I'm here.

The fix is simply to drop the casts and let inference work. In every case the target is either a field or a local declared with a concrete type, so inference has something to bind to. I considered moving to view binding or a helper lookup method, but that is a much larger structural change. It would touch the layout setup and every use of these fields, and this is meant to be a mechanical cleanup. I also won't touch the chained calls such as `mainView.findViewById(R.id.animation_view5).setVisibility(...)` or `mainView.findViewById(R.id.RATING).clearAnimation()`. There the result is used as a plain View, which is already fine.

The edge case to watch is where the inferred type differs from the old cast. If a field's declared type were broader than the old cast, say a View field that had been cast to ImageView, removing the cast would still compile. But if a field were declared more narrowly or differently, inference would quietly pick the declared type. I should confirm the field declarations match the cast types: `lottieAnimationView1` and the other LottieAnimationView fields, the ImageView fields, and `buttonRefuel` as a Button. If they match, runtime behaviour is identical. A mismatch between the XML view class and the declared type would throw ClassCastException at the same point either way.

I also need to check the project's compile SDK. The generic `findViewById` signature needs a reasonably recent one, so removing the casts would fail to compile against a very old SDK. The file already uses `Build.VERSION_CODES.LOLLIPOP` checks, but those only need API 21, so they do not show a recent enough compile target. I'll still build to confirm, because `mainView` must be a View or a type whose `findViewById` is generic. Nothing outside this file should need to change, since all field types, names and IDs stay the same.

No new behaviour needs a test. A build with no new warnings and no errors is the main check. A quick smoke run of the fragment would confirm the lookups still resolve. That means opening the car screen, rating it to trigger the `animation_view5` Lottie animation, toggling the indicators, and triggering the airbag scale animation. If there is an instrumentation test that inflates this fragment, it should keep passing unchanged and confirm each looked-up view is non-null and of the expected class.